The coroutine continuation classes, such as the listFiles state holder, extend a base type named Continuation2 and take Continuation2 as their parent. That name is unclear. They should use the standard Kotlin coroutine types from kotlin.coroutines.jvm.internal so the code reads plainly and matches the Kotlin runtime.

ListFilesContinuation holds the state for CardSdkClientHolder$Link.listFiles: the link, label, linkRef and result. It carries a DebugMetadata annotation, but that annotation is never imported. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. I'm switching the superclass and the constructor parameter to ContinuationImpl, and importing ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The fields, the metadata and the constructor body stay as they are.

This same rename has to go through every sibling continuation. StopWifiTransfer, setBound, EndWifiSession, names and fetchData follow the same pattern of taking a ContinuationImpl. Classes that used Continuation4, like showToast and readBuffer, move to kotlin.coroutines.Continuation instead. EndWifiSession also gets its u6e annotation renamed to DebugMetadata. QueryBattery keeps its ContinuationMetadata annotation and only takes the ContinuationImpl import.

I'm matching the parameter type in each file to the type it used before, not widening it everywhere. Callers of these constructors probably need a check. A compile of the whole set should confirm that no reference to Continuation2 or Continuation4 is left.